In a one-to-one chat, the "个人主页" (personal page) entry in the top-right more menu should take the user to the other person's own card. That card should show the person's nickname and user name. Today the entry does not get the user there. A personal-page item that does not lead to the person's page is a dead end, so it needs fixing and a test to keep it working.

The chat screen's more menu, opened from iv_info_more, asks the ChatNavigator service to open the chat with from set to 7. UserChatNavigator.openChat ignores from. It always builds an intent for UserChatActivity with the chat category and the user id. So "个人主页" probably opens the same chat screen again instead of the user's page. The interface comment even says from is kept for the reports.

I want openChat to branch when from is 7 and the context is an Activity. In that case it starts PersonCardInLiveActivity with the user id and -1 for the group-related arguments, because this card belongs to no group, and then returns. I would rather branch inside the navigator than add a new method to ChatNavigator, because the menu already passes 7 and the other callers keep their current path. The instanceof check matters because the card's starter needs an Activity; a plain Context still falls through to the chat. Both doc comments need updating so that from reads as meaningful.

The test in UserChatActivityTest opens chat 31 and shows the popup. Robolectric does not lay out the popup's ListView, so the test measures and lays it out itself. It then clicks item 0. It should check that the next started activity is PersonCardInLiveActivity, and that the card, once set up, shows "小明" and "student31".